The parser class that serves the imginn and SaveInsta sources is hard to read and maintain. Its imports use misleading aliases: the RxJava Function and Predicate interfaces appear as Callback and Callback2, and ObservableEmpty appears as EmptyResult. Its page-parsing routine is wrapped in a labelled loop that can only run once. Local names such as url1, body12 and item2 say nothing, and the cached-page loader has an unconventional capitalised function name. I want this code cleaned up so it reads plainly, with no change in behaviour, status codes or caching for either source.

Today `fetchMedia` builds the imginn URL into `url1`, fetches and parses the page, and then enters `out@ while (true)`. Inside the loop it copies `body` into a nullable `body12` and looks up the first `show` element as `body2`. If that is null it reports -1001 and breaks. Otherwise it runs the media chain: swiper-slide slides, then video-wrap entries, then the first `data-src` element, then the first img src. It reports -1001 and returns if the chain yields nothing. On success it reports status 1, calls `downloadAllImages`, and inserts the item into the "Ins_Image_2" database only when that call returns true. It then evaluates `item.toString()` for nothing and returns. Every path breaks or returns, so the loop is a roundabout if/else, and the `Element` import exists only for `body12`.

I will replace the loop with a plain check on `body.select("show").firstOrNull()`. `body` is already used without a safe call elsewhere, so the nullable copy adds nothing. The null branch reports -1001 and ends, exactly like the old break, because nothing in the method follows the loop. The else branch keeps the existing chain and its `?: ... .also { return }` early exit. The status-1 report, the download and the conditional insert stay in the same order. I am dropping the discarded `toString()` call and the trailing `return`, because control falls off the end of the method either way. I could reuse `firstShow` instead of selecting `show` again inside the else branch. I am leaving the second select alone so the `let` chain and its null fallback stay exactly as they are. The chain's -1001 fallback fires only when the whole expression is null, and I don't want to disturb that subtly.

The aliases go next. `Callback`/`Callback2` become `Function` and `Predicate` in the supertype list. `EmptyResult` becomes `ObservableEmpty`, and the import of `Evaluator.Attribute` is replaced by importing `Evaluator` and writing `Evaluator.Attribute(key)`. The rest is local renames that read better: `url1` becomes `pageUrl`, `item2` becomes `slide`, `collector` becomes `evaluator`, the gif buffer `data` becomes `buffer`, and `test`'s parameter `config` becomes `source`. Kotlin overrides may rename parameters, but named-argument callers would break. I think that is unlikely for an RxJava `Predicate`, though it is worth a quick search.

`LoadPageFromDatabase` becomes `loadPageWithCache`, matching Kotlin function naming. That means updating the mode-0 branch of `parseAsync` and the class KDoc that mentions it. Other callers elsewhere in the project still need a look. The same pass applies to the sibling fetch helpers: `FetchPageWithCache` gets a lowercase name, `SpUtils` goes back to `Prefs`, and unused `Thread.currentThread().name` reads and the never-used highlight-id extraction are removed. All of those are dead computations, so removing them changes no observable output. Callers of `fetchPageWithCache` must be updated too.

Edge cases to respect are few. Status -1001 must still be reported exactly once when there is no `show` element, and exactly once when `show` exists but yields no media. In the second case status 1 must not be reported. The `data-src` fallback still removes the element from the tree before reading its attribute. The img fallback still decodes an embedded URL only when `lastIndexOf("http")` is greater than 4.

A test should pin the status sequence for each path. A page without `show` gives only -1001. A page with swiper slides gives status 1, then a download, then an insert when `downloadAllImages` returns true. The same page gives no insert when it returns false. A `show` with no recognisable media gives -1001 and nothing else. `apply` should still return `ObservableEmpty.INSTANCE` for an empty list, and `test` should still throw ClassCastException for a non-ListSource.